The Android code in this app is full of boilerplate that the current SDK and the Java language no longer need. Every findViewById result is cast by hand to TextView, EditText, Button, ImageView or RecyclerView. Calls to getString with format arguments wrap those arguments in explicit Object arrays. The IDE and lint flag these spots as redundant, which buries real warnings and makes the code harder to read. I want this noise cleaned out of the search screen and the other activities and adapters. Behaviour must stay exactly the same, including the text shown and the views bound.

In SearchFragment, onCreateView inflates fragment_search and binds nine fields through view.findViewById, each behind an explicit cast. The fields include nameText, makeModelText, skuText, barcodeText, imageView, shelfList, moveButton, loadButton and shelfsLabel. The load and move dialogs do the same thing on the AlertDialog returned by b.show(). The load dialog picks up its quantity EditText and shelf TextView that way. The move dialog picks up its quantity EditText and its source and destination shelf TextViews. When a product is found, the code fills skuText, barcodeText and makeModelText with getString calls on the sku, barcode and makemodel placeholders. Each call passes its values inside a new Object[] literal.

None of these casts is needed any more. findViewById on View, Activity and Dialog is now generic in its return type, so the target type is inferred from the assignment. The cast is just noise, and lint reports it as redundant. The Object[] wrapping is the same kind of thing. getString(int, Object...) is varargs, so passing the arguments directly compiles to the same array. That is true for the single-argument sku and barcode strings and for the two-argument makemodel string built from getBrand and getModel.

I could just suppress the warnings, or bind views another way. Suppressing hides the problem rather than fixing it. A different binding mechanism would be a much larger change with new build setup, which is out of proportion for cleanup. Dropping the casts and the array literals is the smallest edit that makes the warnings go away, and it keeps the current lookup calls exactly as they are.

Edge cases are few. A wrong view type in a layout now fails at the assignment instead of at an explicit cast, so it is still a runtime ClassCastException. The failure has only moved to where the value is assigned, and the view IDs stay the same. A null passed through the varargs path is a risk only when it is the sole argument and has no type. Here the argument is always a typed method call such as product.getSkuSummary(), so it becomes a single element, as before. The makemodel call keeps its brand-then-model order, so the format positions still line up.

The same cleanup belongs everywhere else. ActivityLogin and ActivityOrder use the same findViewById casts. Their dialogs also create a builder dialog, overwrite it with show(), and keep a second final alias just for the dismiss listener. I'll collapse that into a single final AlertDialog taken from show(), the same pattern SearchFragment already uses. ConfirmOrderAdapter and ShipOrderAdapter drop their casts. ShelfLookupCallback can stop staging a TextView and a String in temporaries and call setText on scanCallback.shelfText directly in each branch. That also leaves its TextView import unused, so it goes too.

There is no new behaviour to test. What should be pinned down is that nothing changes. A product lookup still fills the sku, barcode and make/model lines with the same formatted text, both dialogs still find their quantity and shelf fields, and shelf lookup still shows the code or the not-found string. A build with lint should no longer report redundant casts in these classes. A quick check by hand of the search, load, move, login PIN and order-confirm dialogs is probably worth doing.